The recharge path in WalletPresenter decides between WeChat and Alipay by comparing the pay type with bare numbers (2 and 1). Other payment screens across the app do the same with their own literals. That makes the code hard to read and lets the meaning of each number drift between call sites. The recharge branch should use the SDK's shared, named pay-type values, so every screen refers to the same definition, and recharge behaviour stays exactly as it is.

Right now reqRecharge takes a PayEntity and an int type. If type equals 2, it reads the local IPv4 address through DeviceHelper and calls weChatPay. If type equals 1, it calls alipayPay. Any other value sends nothing and gives no callback. Both branches parse YueyunConfigs.PRODUCT_ID with Integer.parseInt, which throws before any request is sent if the string is not numeric. Nothing is wrong with that logic. The trouble is that the meaning of 1 and 2 lives only in a comment and a Chinese inline note. The live-broadcast payment flow uses the same numbers, plus 3 for the coin purchase. PropertyConstant in the SDK property package already provides WECHAT_PAY, ALIPAY_PAY and UCOIN_PAY, so I'll import it and compare against those names. The comment needs rewording so it doesn't still cite raw numbers.

I'm not introducing a local enum or a presenter-level constant, because that would just add a second definition next to the SDK's one. All callers should share a single source. Swapping literals for constants only keeps behaviour if WECHAT_PAY is 2 and ALIPAY_PAY is 1, so I'll confirm those values in PropertyConstant before relying on this being a pure refactor. Whoever passes type into reqRecharge probably still uses literals, and those call sites need a look. A test should pin down three things: WECHAT_PAY leads to weChatPay with an IP, ALIPAY_PAY leads to alipayPay without one, and any other value leads to no service call.